The mall home page misbehaves after a refresh or a failed load. Pulling to refresh doubles the banner pages and dots. A failed refresh still reports success. The featured slots crash when tapped if their data never arrived. The category grid assumes four columns and breaks when the server sends fewer. After an empty reply, the recommended grid can show old items while taps read the new, empty list. The banner timer keeps running after the page closes. The page should stay consistent with the latest reply, say when a refresh fails, and not crash.

Several separate faults share one cause: the page assumes every reply is full and arrives once. appendImg adds ImageViews to whatever imageViews already holds, and appendDot adds to dots without clearing it. So a second banner reply from a pull-to-refresh stacks new pages and dots on top of the old ones. I want both to start fresh each time. appendImg gets a new list, and appendDot clears dots before filling it. The pager then has exactly as many pages as mSiteiList has banners, and dots.get(i) still lines up with page i in onPageSelected.

The two grids have a related fault. In the category branch that fills mList2, and in the "tj" branch that fills mList3, the list is reset to an empty ArrayList first. The adapter, however, is only rebuilt when the parsed list has entries. After a short or empty reply, the grid keeps showing the old adapter while the field already points at the new empty list. The mgv click handler reads mList3 by position, so a tap can index past the end. The fix is to rebuild the adapter and call setAdapter on every successful reply, whatever its size. Then what is on screen and what the click handler reads are always the same list. An empty reply gives an empty grid, which is correct.

ClassfyAdapter4.getCount returns 4 unconditionally. It crashes or shows garbage cells when gilist has fewer than four entries. Now that the adapter is also built from an empty list, this matters even more. getCount should return the smaller of gilist.size() and 4, keeping the four-cell cap the layout was designed for.

The featured slots toZd1 through toZd4 read dpList.get(0..3) directly. dpList is only filled by a "low" reply, so an offline start or a short reply makes any tap throw. I want each handler to return quietly when dpList has too few entries for its slot. This needs dpList to be non-null from the start. It probably is initialised to an empty list, but I should confirm that before relying on size(). I prefer a guard in each handler over hiding the slots, because it is simpler and covers a reply arriving later.

Two smaller issues. At the end of onFinish, refreshLayout.refreshFinish(0) runs for every response, so a failed refresh shows the success state. The timeout path already passes 1, so passing isSuccess ? 0 : 1 reuses that existing failure state. Also, scheduledExecutor keeps firing after onDestroy and posts banner ticks to a dead page's handler. Shutting it down in onDestroy, with a null check in case it never started, ends that.

Tests should pin each fault separately. Launching offline and calling toZd1 through toZd4 should start no activity. A refresh on a loaded page should leave the pager count equal to the number of banners, not double it. A pull that fails offline should leave the header visible with its failure text, "刷新失败". After destroying the activity, scheduledExecutor should report isShutdown. A ClassfyAdapter4 built with two categories should report two cells, and the last cell should show the second name.